Calling customer service is wired through a scattered set of helpers: each screen imports its own AdaptUtils from a different package, and the calls mix `dial` and `callPhone`. The call-service action and its siblings should all use one shared phone utility, so the behaviour matches everywhere and stays easy to maintain.

Right now CallServiceAction reads the service number from the app config and calls requireNonNull on it, so a missing config or missing number throws instead of dialing null. It then hands the number to AdaptUtils.dial from screen.adapt.ext.util. Other screens do the same job through AdaptUtils classes in other packages, mostly with callPhone, and one goes through a helper with an unclear name. Blankj's utilcode library may not be on the classpath yet, since no other screen uses it; they get dp2px and the status bar from AdaptUtils and LogUtils. So I'll call PhoneUtils.dial in every place that dials the service number and drop the per-package AdaptUtils import.

I'm choosing dial over a direct call on purpose: it opens the dialer with the number filled in. On the screens that used callPhone this may change behaviour, so that still needs a check. I'll keep the null guard as it is. A test should confirm that a present number opens the dialer with that number and that a missing one still throws before anything is dialed.